The home list screen has no way to receive the localized words it uses for its labels, so its text can't follow the user's chosen language. The screen should be able to hand its binding a set of language words, and read them back, so the labels show the right wording.

Right now HomeBindingImpl, which extends RefreshableListBinding2, only tracks mDirtyFlags and maps its views through mapBindings. It holds no state for the language-dependent text, so the screen has nowhere to put the words it wants displayed. I'll add a public LanguageWords field with a plain getter and setter, importing com.elmerio.models.LanguageWords. I'm leaving out dirty-flag bookkeeping or rebinding inside the setter. That keeps it a simple holder the screen fills in, rather than tying it into the generated-style flag logic I'd then have to keep consistent.

The field starts as null until the screen calls setLanguageWords. Anything reading labels from it, probably in the screen or layout code, needs a null check or has to make sure it is set before it is read. The screen that inflates this binding still needs a look, and probably needs to call the setter. A test should check that a value set comes back from the getter, and that the getter gives null before any set.